The onboarding reveal logic is hard to follow. The boolean passed from onResume to the reveal task is named `inflatePane` at one end and `visible` at the other, yet it holds the "gaze_cursor_explained" preference. Readers misread what the check means. The names should say what the value is, with no change in behaviour.

Today onResume reads the "gaze_cursor_explained" preference into a local called `inflatePane`. It passes that to OnboardingRevealTask, which stores it as `visible` and, in run(), enters the reveal branch when `!visible`. That branch zeroes the gaze cursor layout's alpha before making it visible. So "not visible" really means "the gaze cursor has not been explained yet". Neither name matches the preference it carries, and `!visible` reads as the opposite of what the branch does. I'll rename the local, the constructor parameter and the field to `gazeCursorExplained`, matching the preference key.

I won't invert the flag or rework the condition, so run() keeps exactly the same logic. The preference key, the delay resource and the Handler setup stay as they are. In MenuActivity, local arrays named `thumbButtons` shadow the field of the same name. I'll rename those locals to `thumbNodes`, which removes the need for `this.` and makes it clear which array is which. I'll also rename `menuHandler` to `playHandler`. This is a pure rename, so no new test is needed. Existing behaviour should still show the cursor fading in only when the preference is false.